When a user picks the female icon on the gender screen, the aged picture is built from the male overlay anyway. The overlay image and its placement bounds are always the male ones, whatever the user chose. So the gender choice has no visible effect. Choosing female should apply the female aging overlay in its own position. There should also be a test proving that the two choices give different results.

The aging routine in the canvas always loads "/moldface1.png" and always copies the M_oldface_startX/Y and endX/Y bounds into the oldface_* fields. It does this even though a `male` flag is available where the image is chosen. The fix is to pick "/foldface1.png" and the F_oldface_* bounds when `male` is false. I key both the image and the bounds off the same flag so they cannot get out of step. A female overlay drawn inside male bounds would be misplaced. I keep the existing try/catch around image loading as it is. Whether foldface1.png is actually bundled in the resources still needs a check.

The current test job05AgingByKeyAndByGender taps only the male icon and checks that agedPixels() > 0. That would pass even with this bug, because the male overlay always changes something. I split it in two. Aging by key stays as its own test. The gender path goes into a helper that taps OK and then the male or female icon, and returns finalRenderedFace. The new test ages as male, taps the back control at startBackX/startBackY, then ages as female. It asserts that (180, 60) is brighter in the male result, since that point lies only in the male overlay. It also asserts that (230, 170), which lies in neither overlay, is equal in both results. That pins down that gender really switches the overlay. It also checks that the two runs start from the same face.